In the record forms, a number field (type "numtext") is shown as a plain text row instead of the number row. The reason is that its type contains "text". Number fields should get the number row, like other numeric inputs, so users enter values in the right kind of input.

In getItemViewType, the first branch catches any non-null type that contains "text", except "textarea". It then picks a slot from the string, for example 0 when the length is 4. "numtext" contains "text", so it lands in that branch and never reaches the exact-match checks further down. The test expects slot 4 for "numtext", so I infer the later checks map it there. The order-sensitive doc comment says this branch wins first, so that comment must name the new exception too.

The smallest fix is to exclude "numtext" in the same condition, as is already done for "textarea". Reordering the exact matches ahead of the contains check would also work, but it risks shifting other types. Null stays guarded. The same misrouting probably exists in FormAdapter12, 13, 14 and 16, which still need a look. A test should assert that each adapter returns 4 for a "numtext" form.